Picking a date in the date picker dialog sometimes hands back the previous day, depending on the device's time zone. The dialog should be able to return exactly the calendar date the user tapped, in every time zone, since forms store that date.

The Material date picker reports `selectedDateMillis` as midnight UTC of the chosen day. Today `DatePickerDialog` turns those millis into a `LocalDate` through the applib `atZone()` extension with no argument, which probably means the device's default zone. West of UTC, midnight UTC falls on the evening before, so `toLocalDate()` drops a day. East of UTC the shift stays within the same date, which is why the bug looks zone-dependent. The fix is to read the millis with `ZoneOffset.UTC`, matching how the picker defines them. After that the applib `atZone` import is no longer needed here.

The same mismatch affects the initial value. `FormPageDatePicker` passes `state.value.value.toEpochMilli()`, a real instant, and the picker reads it as UTC. Near midnight the wrong day can appear highlighted. So that caller needs to take the local date in the device zone and convert it to start of day in UTC before building the picker state.

Tests should run under a negative-offset zone and a positive-offset zone. In each, they should check that selecting a date returns that same `LocalDate`. They should also check that an initial value close to local midnight opens the picker on the correct day.